The standalone app sets up its push notification channel unconditionally on startup. Notification channels only exist from API 26, so on older Android versions this step shouldn't run. Startup should work on older devices, and channel setup should still happen on API 26 and newer.

In MaggioStandaloneApp's onCreate, right after the request queue and NotificationRequestHandler are configured, the app calls configureNotificationChannel with the default_notification_channel_id string, the application label and false. That call runs on every device. Notification channels were introduced in API 26, so that helper probably touches NotificationChannel or NotificationManager.createNotificationChannel, which don't exist on older releases. I'd rather not rely on the helper being defensive internally. I haven't checked its body, and it may be annotated as requiring API 26. The clearest fix is to guard the call site with Build.VERSION.SDK_INT >= 26 and update the comment to say why.

Everything else in startup keeps running in the same order as before: the networking setup, the URL factory, and Fetch. On API 26 and above the behaviour is identical. A test should check two things. On a pre-26 device or emulator, app creation finishes without a crash. On 26+, the channel with the default id still exists after startup.